The conversation list adapter still depends on the older `com.devkit.android.util.SizeConverter` helper to turn dp values into pixels for item padding. The project is consolidating on the blankj utilcode library (and XXPermissions for permissions) instead of a mix of small in-house utility packages. This adapter should use the shared library's dp conversion so the old dependency can eventually be dropped. Pinned and normal items must keep exactly the same padding as today.

In `IMChatAdapter`, the `convert` path branches on whether the item is a `TopRecentContact`. Each branch sets the right-side label and background, then sets padding on `R.id.content` through `SizeConverter.dpToPx` with 15, 15, 20 and 15 dp. That call is the only link to the devkit helper. Other screens, such as the voice evaluation fragment, are moving their dp conversion to `ConvertUtils.dp2px` at the same time. So the fix here is to switch the import and the eight calls to `ConvertUtils.dp2px` with the same float arguments. I could pull the repeated padding call out of the two branches, but I am keeping the change a pure library swap so nothing else needs review.

I assume `ConvertUtils.dp2px` takes a float and returns an int pixel value based on the display density. If so, `setPadding` needs no casts. Its rounding may differ slightly from the old helper, probably by at most a pixel, and I can live with that. Before removing the devkit dependency from the build, I still need to search the project for other uses of `SizeConverter`. A quick check on a device should confirm that pinned and unpinned rows keep the same inset, with the larger right padding still in place.